The coach-side trainee search callback no longer compiles against the current code. It imports ToastUtils from a package that is going away, and it refers to activity members and a retry callback by outdated names. It should build again and keep its behaviour: show the results, re-login on 10021, toast other errors.

Right now TraineeSearchCallback imports ToastUtils from com.oblevik.ui. On code 0 it stores result.data in activity.trainees and calls activity.refreshList(). On code 10021 it calls apiService.autoLogin with a TraineeSearchRetryCallback. For any other code it toasts errorMessage. Across the project, ToastUtils is being consolidated into com.oblevik.util2, replacing both com.oblevik.ui and com.oblevik.core. The activity now probably exposes traineeList and bindViews(), and the retry-after-login callback is called SearchLoginCallback. So this file goes stale for naming reasons only, not logic.

I only repoint the import and rename the three references. The branch structure stays exactly as it is. I still need to confirm that SearchLoginCallback takes this callback in its constructor and re-issues the search. A test should check three things: code 0 fills traineeList and rebinds, 10021 triggers autoLogin and then a retry, and other codes show the server message.